The setup code in M6NetworkListActivity that builds the network list is hard to read. It makes a throwaway local for the adapter and then assigns it to the field. It keeps a second local alias for the scroll view. It passes a bare -1 to setResult when the user picks a network. The loop that finds the starting position uses variables named i and i2, and it casts list elements that are already typed. I want this block cleaned up so intent is obvious, with no change in what users see or in the result returned to the caller.

Right now the method sorts the device list by version and builds a NetworkListAdapter in a local variable. It then copies that local into this.networkAdapter and attaches the SelectionListener through the local. When a selection is made that is incompatible with the current network, it puts the device name under "switch_network_key" and calls setResult(-1, intent) before finishing. Later it aliases networkListView into a local DiscreteScrollView only to set the scale transformer. The start position is found with a while(true) loop over i2 that records the first index where currentDevice.isCompatible returns true into i. It falls back to 0, and i is then mirrored to list.size() - i under RTL layouts.

Nothing is broken here, so this is a readability pass that must keep behavior identical. I'll assign the adapter straight to the field and set the listener on the field. I'll drop the scroll-view alias and call setItemTransformer on this.networkListView directly. -1 becomes RESULT_OK, which is the same value, so the caller sees no difference. I'll rename i to startPosition and i2 to index. The (DeviceComponent) cast on list.get goes away, which assumes the list is typed so that get already returns DeviceComponent; the sort comparator calling getVersion on elements suggests this, but I should confirm the declared type compiles. I could also rewrite the loop as a plain for loop, but I'm keeping its shape to limit the scope of this change.

The edge cases must come out unchanged. With a null currentDevice, an empty list, or no compatible entry, startPosition stays 0. Under RTL that scrolls to list.size() - 0, which I'm not correcting here. A test, or a quick manual check, should confirm three things: the list starts on the first compatible device, the RTL mirroring matches the old arithmetic, and picking an incompatible network returns RESULT_OK with the "switch_network_key" extra.